On the crop selection screen, clearing the search box only brings back the full crop list if the previous search matched nothing. After a search that matched some crops, clearing the box leaves only the filtered rows, so users have to leave the screen to see all crops again. Clearing the box should always show every crop.

Separately, when submitting a photo whose image file cannot be decoded, the progress indicator stays up and nothing tells the user the submission failed.

In afterTextChanged, setAdapter(allCrop) runs only when the text is empty and selectCropAdapter.getCount() is at most zero. That extra count check is why clearing after a matching search keeps the filtered rows. I'll drop it, so any cleared box with a non-null adapter restores allCrop. The other route is the filter itself. selectcropByName returns an empty list for an empty query because of its !TextUtils.isEmpty(str) guard. I'll remove that guard as well. String.contains("") is true, so an empty query then matches every crop, which fits the new behaviour, and I'll update its doc comment to say so. If allCrop is null it still returns an empty list. A test should clear the box after a partial match and check that the adapter holds every crop, and check that selectcropByName("") returns all of allCrop.

In the upload task, BitmapFactory.decodeFile(fileName) returns null when the file is missing or cannot be decoded. That null currently goes straight into bitmapZoom.comp(bitmap), which probably fails. I'll return null early in that case. Then multipartRequest is null when the result reaches the main thread, so there I'll call dissProgress() and show the "提交失败!" toast. That also covers any other path that leaves the request null. The case to test is an unreadable path: the progress dialog should close and the toast should appear, with no request queued.